The fallback paths in `loadPdaAd` call helpers whose names suggest they load or refresh ads, such as `refreshVerticalAd`, `VerticalAdLoadJob` and `VerticalAdLoadLambda`. In fact each one only adds a hidden placeholder. The names should say what each branch actually does so readers stop misreading the control flow.

`loadPdaAd` has three fallback branches. When the ad is not CRT, it calls `refreshVerticalAd`. When no ad is found, it runs `VerticalAdLoadJob`. When an exception is caught, it invokes `VerticalAdLoadLambda`. The doc comment on `refreshVerticalAd` already admits it only swaps in a hidden placeholder and loads nothing. The job class is documented as adding the hidden placeholder, and the lambda class is probably the same. Anyone reading this function would think failures trigger a reload, which they do not. Behavior is fine; the names are wrong.

I'll rename each helper after its case: `addVerticalNonPdaCrtPlaceholder`, `VerticalMissingAdPlaceholder` and `VerticalLoadFailurePlaceholder`. I'll also drop "Refreshing" from the doc comment. The native catch path has the same problem with `view.showNativeAd`, so it becomes `addNativeLoadFailurePlaceholder`. I still need to check every call site for the old names. Since this is purely a rename, existing tests should pass unchanged. A test could still pin down that each branch leaves a hidden placeholder and starts no new load.